An item box in Actor keeps what it holds in a field called `slot`, with `getSlot`/`setSlot` accessors. The name suggests an inventory position, but the value is the box's drop group while sealed and then the item type 1 to 7. The field and its accessors should be named for what they hold, so that item-box code reads clearly.

In Actor, `slot` is a plain int with a getter and a setter. Its javadoc already calls it "an item box's content: its drop group while sealed, then the item type 1 to 7." The callers use it that way. ItemBoxManager stores the box type or item type in it. GameOption reads it as `itemId`, rolls a drop with `rollDropOf`, and writes the drop back when it is not zero. `tryConsume` subtracts one from it to get the item index. None of these treat it as a position, so the name misleads readers. I rename the field, getter and setter to `content`, matching the existing javadoc rather than inventing a new term.

This is a pure rename with no change in behavior. The work is to update every caller: GameOption, the two setters and one getter in ItemBoxManager, and the `tryConsume` comment that says "slot." Any other uses probably still need a search across the project. The existing item-box tests should pass unchanged. A useful test pins down that the value set on a box comes back from the getter, and that consuming it applies item `content - 1` to the partner.